The video book list for book type "1" is only loosely covered. The current check builds the list screen by hand and confirms just two things: that pull-from-end switches off once a next page comes back empty, and that a chapter-list request went out. It never checks which chapters are shown, whether a non-empty next page keeps both pull directions, or whether an empty page leaves the visible chapters alone. Such regressions pass unnoticed. The screen should be checked through the same entry path as the other book screens, and its contents verified across the whole paging cycle.

Today the test calls `videoBooksActivity` on the app and takes the next started intent. It adds a `categoryId` extra by hand and starts `VideoBookListActivity` directly through `Robolectric.buildActivity`. It then waits for 10 grid items, scrolls to position 9, pulls up once, and waits for the mode to become `PULL_FROM_START`. The last step is a search of the request log for the chapter-list path. Nothing checks the chapter titles, so the test would pass even if the wrong chapters were shown or the grid were cleared when the empty page arrived. The hand-made intent also skips whatever the real entry path puts in the extras.

I want to open the screen through the shared `open("1", VideoBookListActivity.class)` helper, so the test follows the same route as the other tests in this class. The helper's exact behaviour still needs a look in the host. With that in place the direct Robolectric import is no longer needed. The test then goes through two pulls. The first page should show "小猫钓鱼" at position 0. A pull from the end should still leave 10 items, with "两只老虎" at position 4, and the mode should stay `Mode.BOTH`, since a non-empty page must not turn off loading more. A second pull, against an empty page, should switch to `PULL_FROM_START` and still leave "两只老虎" at position 4.

The expected titles depend on the fake server's chapter data for this category, so those fixtures probably need matching entries. Before each pull I scroll with `setSelection(9)` and wait for the last visible position, because the pull only counts as a pull from the end once the grid sits at its bottom. The request-log check goes away, since the title checks show more directly that the chapters really loaded.